When the home screen is recreated, for example after rotation or after the process is restored, the tab pages can stack on top of each other or show duplicates, and switching tabs behaves oddly. After recreation the screen should keep showing the tab that was visible before, with each page appearing once.

Right now initFragments always builds three fresh instances: HomeFragment, MyOrdersFragment and UserCenterFragment. When the activity is recreated, supportFragmentManager has already restored the old fragments. So the new instances sit beside those restored ones, and currentFragment no longer points at the page that is actually on screen. The tab switching probably adds and hides pages relative to currentFragment, so it ends up adding duplicates while the restored pages stay visible underneath.

I could drop the saved state or remove the restored fragments, but that throws away page state for no gain. Instead, for each type I reuse the matching instance from supportFragmentManager.fragments and only create one when none exists. Then I set currentFragment to whichever page is added and not hidden. On a first launch no page is added, so it becomes null, which is probably what the code expects there anyway. I still need to check how the tab switching code treats a null currentFragment. A test should recreate the activity on a non-default tab and check that exactly one page per type is attached, that the same tab stays visible, and that switching tabs afterwards works.